When a user swipes to unfollow a magazine, the row is removed only after the server confirms. If the list changes before that confirmation arrives, the wrong row disappears. The row the user actually unfollowed should be the one removed, whatever happened to the list in the meantime.

Right now the swipe-menu handler reads `itemPosition` at swipe time. It passes that item's resource id to `doCancelAttention`, and in `onSuccess` calls `mAdapter.remove(itemPosition)`. The callback is asynchronous. A refresh, a load-more, or another unfollow can shift or replace `mList` before the callback runs. In that case the stored index points at a different magazine, or at nothing, and that row is removed instead. The removal could also probably go past the end of the list.

I'll capture the `AttentionMagazineInfo` object before the request and remove that object when the callback arrives. `AttentionAdapter.remove` changes to take the object, and `mList.remove(info)` then matches by `equals`. This probably means identity unless the class overrides it, so a refreshed list holding new instances just leaves nothing to remove. That is acceptable.

`CollectionArticleActivity` has the same pattern and gets the same fix. Any other callers of `remove(int)` need a check.

A test should reorder or prepend the list between the request and the callback, then assert that the unfollowed item is gone and the others stay.